Consumers of the provider's link queue can hang forever. If the background preparation thread fails with an exception, or the queue has already drained below the low-water mark before a producer starts waiting, nobody wakes the waiter. The provider should always finish cleanly and let waiting consumers and producers move on.

Two waits here can miss their wake-up. In the throttling loop, while maxSizeReached is set, the producer takes the fileLinks lock and calls wait() with no check. If consumers have already pulled the queue below LOW_QUEUE_SIZE and sent their notify before the producer gets the lock, that notify is lost and the producer sleeps with nothing coming to wake it. I'll re-check fileLinks.size() against LOW_QUEUE_SIZE while holding the lock and only wait when it is still at or above the mark. The existing size check after the synchronized block can then clear maxSizeReached as it does now.

In the prepare thread, setRunning(false) and notifyAll() only run if runInit() returns normally. An unchecked exception skips them, so consumers waiting on fileLinks for the stream to end never return. I'll wrap runInit() in try/finally so the shutdown-and-notify block always runs, and leave exception handling to the thread's default behavior.

Tests should cover two cases. First, a runInit that throws still releases a blocked consumer. Second, a producer reaching the full state after the queue has already drained does not block.